Several parameter and method names across the app are misspelled or misleading. Examples are `OpreType` in the order detail adapter's click listener interface, `totalPager` or `method` where the callback value is a result code, `AddGoogsPrice`, and `isnum`. They should read correctly so the code is easier to follow and maintain. Behaviour must stay the same.

In `OrderDetailSectionedAdapter`, `setOnClick` takes an `OpreType` and passes it straight to `buyListener.OnBuyListener`. The `OnOprePlaceOrderListener` interface declares the same misspelled, capitalised parameter. The javadoc and the interface comment repeat the spelling. I rename the parameter to `operType` in the method, its `@param`, the comment and the interface declaration. Parameter names are not part of a Java method signature, so callers and implementers keep compiling. `OrderDetailActivity` still uses the old name in its `OnBuyListener` override and its `switch`, so I rename it there too for consistency.

I am not renaming the interface `OnOprePlaceOrderListener`, its setter, or `OnBuyListener` itself. Those are real API names used by implementers, and changing them would spread further than a spelling cleanup needs to. The related renames elsewhere (`code`, `addGoodsPrice`, `parseNum`) are local. A build with no behaviour change is the check. No new test is needed beyond confirming that button clicks still dispatch the same type values.